The binding classes for term_and_condition_referral and the other layouts make sure the data-binder mapper is loaded before they inflate or bind. They do this by reading a field on DataBindingUtil, but the field name differs between classes: `a` here, `sMapper` in others. They should all reach the app's mapper the same way, so that inflate and bind work alike for every layout and stop depending on a field that is not shared.

Right now each of the three static entry points in TermAndConditionReferralBinding (the three-argument inflate, the one-argument inflate, and bind) first reads DataBindingUtil.a into a local DataBinderMapperImpl. The point is to make sure the mapper is loaded. The value is then unused, and the method delegates to the overload that takes a null component. The other binding classes use DataBindingUtil.sMapper for the same read. So the mapper lives behind a name whose meaning is unclear and that is not the same across classes. I want one public, plainly named home for it.

I'll add a small final holder class with a static final mapper built from DataBinderMapperImpl. Every binding's entry points will read that instead. The delegation calls and the null component stay exactly as they are. Only the read and an import change.

This edit touches CustomToast, CustomerInfoAdapter, ModalLessDialog, and the other bindings. I still need to check that no class still refers to DataBindingUtil.a or sMapper.

A test should confirm three things:
- Each inflate and bind still returns a binding for its layout.
- Reading the holder's mapper never yields null.
- The holder's mapper is the same single instance everywhere.